The search screen's binding no longer matches its layout or its view model. It refers to views named searchIcon, retryIcon and retryTextError. Its back click reaches into viewModel.router. The retry button calls onBackPressed, so tapping retry leaves the screen instead of searching again. The binding should match the current layout and view model. The back control should pop the screen through the view model's coordinator. The retry button should run the search again. The retry-related views should keep sharing one visibility value. Without this, the screen does not build and retry behaves like back.

Right now the constructor clears the tags on searchIcon, clearIcon, emptyText, shimmerLayout, recyclerView, retryButton, retryIcon, retryTextError and searchInput. It then creates three click callbacks: mCallback17 with id 1, mCallback15 with id 2 and mCallback16 with id 3. In the pass guarded by dirty bit 0x200, searchIcon gets mCallback17, clearIcon gets mCallback15 and retryButton gets mCallback16. In the click dispatcher, id 1 calls viewModel.router.pop() and id 3 calls viewModel.onBackPressed(). The retry visibility block applies viewModelShowRetryIsFalse to retryButton, retryIcon and retryTextError.

The cause is drift. The layout now exposes the back arrow as backIcon and has views named searchIcon and titleText where retryIcon and retryTextError used to be. The view model exposes navigation through getCoordinator() instead of a router field. The retry wiring to onBackPressed is also wrong in its own right: a retry control that navigates away is not a retry. The fix is to point every reference at the current names. backIcon gets the tag clear and mCallback17, and id 1 calls getCoordinator().pop(). searchIcon and titleText take the retry tag clears and visibility calls. Id 3 calls onSearchClick. I also want the comment beside the callback construction to say that id 3 runs the search again.

One alternative is to keep the old field names and remap them in the layout. I reject it because the other screens in this module are being brought in line with their current view models the same way, so renaming in the binding is the consistent move. Renumbering the callbacks is another option, but I keep the ids. They are already matched against the cases in _internalCallbackOnItemClick, and clearIcon's id 2 path to onResetClick does not need to move. Listeners are still attached only when bit 0x200 is dirty, and they read the view model at click time, so swapping the view model needs no reattachment. The null check before each view model call probably stays as it is, so a click with no view model is dropped. I still need to check that FragmentSearchBinding declares backIcon, searchIcon and titleText with matching types and binding slots. I also need to check that the view model really has getCoordinator() and onSearchClick().

A test should pin down four things. Clicking backIcon pops the coordinator. Clicking retryButton calls onSearchClick and does not navigate back. Clicking clearIcon still calls onResetClick. Toggling the show-retry value changes the visibility of retryButton, searchIcon and titleText together.